The search result parser has some clutter that hides what it does. Each of its three WebView callbacks builds a throwaway JsonParser instance right before the static JsonParser.parseString call. The map passed into the page script has a generic name that says nothing about its role as the script's input. I want these read paths tidied so the parsing logic is easier to follow, with no change in what gets parsed or returned.

In SearchResultParser, the Runnable posted to the WebView's main looper builds a HashMap, puts the raw HTML under "html", wraps it in a JSONObject, and calls evaluateJavascript with the script followed by functionName applied to that object. The map is called hashMap, which only repeats its type. Each ValueCallback for the tracks, playlists and second tracks paths then runs a bare `new JsonParser();` statement before `JsonParser.parseString(value).getAsString()`. Since parseString is static, that instance is never used. It allocates an object for nothing and makes a reader wonder whether the parser holds state. I'll delete those three statements and rename the map to input, because it is the argument handed to the page function. The existing comment about JSONObject escaping quotes and newlines still holds.

Nothing else in the file depends on either name, so behaviour stays the same. The string passed to evaluateJavascript comes out byte for byte the same. Removing the unused constructor call can't change what parseString throws, so the surrounding try blocks handle malformed values as before. The cache classes are getting similar small cleanups, such as plain `this` and named constants, with no behavioural change. A test should feed a known HTML snippet through the parser and check that the same tracks, playlists and nextPageUrl come back. It should also check that a non-string value still leaves the lists null.